When the 万贝壳 display is enabled, the product selection list forces each product's shell amount to a whole number before formatting it. That probably drops any fractional part. The formatter should receive the real amount so the shown figure matches the product, consistently with the other product lists.

Today, when getShowWanCount() is true, the adapter builds the text from the price, "元/", AppUtils.toDisplayAmount((long) product.getIntegral()), and then "万贝壳". When the flag is off, it shows only the price with "元". The explicit cast suggests getIntegral() is not already a long, probably a floating type. If so, a value like 1.5 (万) becomes 1 before toDisplayAmount ever sees it, and formatting cannot recover it. I will drop the cast and pass getIntegral() straight through. That relies on toDisplayAmount accepting the integral's own type, which I still need to confirm. I am not adding rounding here because the formatter should own how amounts are presented. The product list and exchange adapters have the same cast, so they get the same fix. The comment here and in the product list should stop saying the value is cast to long. The exchange adapter's comment about widening to long still needs a look. A test should check that a fractional integral keeps its fractional part in the text, that whole values are unchanged, and that the flag-off text is still just the price with 元.